Logging across the app is split between two facades: some classes log through `Logger2` and others through `Logger` from the same logger package. We want every call site, starting with the network-state listener in `NetworkEnvData`, to log through `Logger`. That gives one consistent logging entry point instead of two parallel ones to maintain.

Today `NetworkEnvData` imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace(TAG, ...)` in two callbacks of its anonymous net-state listener. In `onNetWorkAvailable` it traces with the net type name. In `onNetWorkUnAvailable` it traces a fixed message. Both then call `notifyNetChanged`. The same `Logger2` usage appears in many other classes, using `trace`, `debug` and `error`, including the three-argument `error(TAG, msg, e)` form in the database holder. I am moving all of them to `Logger`, so I need to confirm `Logger` offers the same static signatures. I'm fairly sure it does, but the exception overload still needs a look.

The change is a plain import and call-site swap. The tags, messages and the `notifyNetChanged` calls stay exactly as they are, and `Logger2` itself is left untouched. I prefer this over keeping `Logger2` as a thin alias, because that would keep two names alive. There is no real behaviour to test beyond a build that compiles and log output under the same tags. The remaining files with `Logger2` imports have to be converted in the same pass so nothing is left on the old facade.